A few local variable names in the snapshot code don't match what they hold. In the save path, the highscores preferences file is held in a variable called `levelStats`, the same name as the snapshot field it fills. In the restore path, the `JavaType` for `LevelStats` is called `stringClass`. They should be renamed so readers aren't misled. Behaviour must not change.

When the snapshot is built, the code fetches the SharedPreferences from `PreferencesManager.getHighscoresFile` into a local named `levelStats` and reads its `getAll()` map. The snapshot also has its own level-stats set, and the nearby comment about `levelStats` being null refers to that field, so the local is easy to mix up with it. In `restoreSnapshot`, the type built by `uncheckedSimpleType(LevelStats.class)` is stored as `stringClass`, which suggests a String class when it is really the Jackson type that each JSON entry is parsed into. I'm renaming the first to `highscoresFile` and the second to `levelStatsType`, and updating their uses in `getAll()` and `mapper.readValue`.

This is a pure rename. Both variables are local, so no other code refers to them. The null or empty map check stays as it is, and so do the per-entry try/catch that skips unparseable entries and the `updateHighScore` calls. The comment mentioning `levelStats` correctly describes the snapshot field and stays. Nothing here needs a new test. Any existing round-trip test of snapshot save and restore should simply keep passing.